The background service has some small readability problems. The repeating alarm's 30-minute period is written as a bare millisecond product. The message-notification path converts the incoming message text to a string it already holds. The notification helper keeps a throwaway local just to look up the notification service. I'd like these cleaned up with no change in behaviour, so the service is easier to read and maintain.

The alarm setup calls setRepeating with ELAPSED_REALTIME_WAKEUP, starting at SystemClock.elapsedRealtime(), with an interval of 1000 * 60 * 30. That is 30 minutes, which the comment above it says, but the reader has to do the arithmetic. AlarmManager already provides INTERVAL_HALF_HOUR for that same 1,800,000 ms, so using it states the intent directly and keeps the period identical. I am not switching to setInexactRepeating or changing the trigger time. That would change when the alarm fires, and this is a pure cleanup.

In the notification branch, which is guarded by the "messageNotification" config value equalling "1", the code copies messageString.toString() into a local bs and passes that to StringHelp.getXMLInFilterCData three times. messageString is probably already a String, so the copy does nothing and I can pass messageString directly. I need to confirm its declared type and that getXMLInFilterCData accepts it, so the calls still compile and resolve the same way. The calls for "Type" and "MessageGuid" still throw away their results. I leave them as they are, because removing them is a separate decision. In notifyMessage, the local ns only holds Context.NOTIFICATION_SERVICE for one getSystemService call, so I inline the constant. No tests should need to change. A check would only need to confirm that the alarm period and the notification content are the same as before.